The enum used as the keys of an action's extra parameters is named `ResourceType2`. It has nothing to do with resources. Its constants are TYPE, AMOUNT, UPSELL, DIAMONDS, ID, POSITION, REASON and REASON_2, and they tag what a client action carries: which unit to train and how many, whether a finish is paid with diamonds, which titan to garrison, where a building was placed. The name is easy to confuse with the real `ResourceType` and tells readers nothing. The enum should get a name that says what it is, and every caller, including the tests, should use it. Game behaviour must not change.

Today every place that builds a client action's parameters creates an `EnumMap<ResourceType2, String>`, fills it and passes it on. The callers are `GameActions.buildingAction`, `userAction`, `cityAction` and `heroAction`, plus the helper loaders such as `BuildingFinishAction` and `BuyResourceOption`. The logged action then exposes the same map as its `extra` field. In `CityActionsTest` the train-unit check reads the recorded count back with `extra.get(ResourceType2.AMOUNT)` and expects "2". So the enum is really the key set of the action extras, and it lives next to an unrelated `ResourceType` that does list resources such as GOLD. In the buy-resource path both appear on one line: `ResourceType2.TYPE` maps to `ResourceType.GOLD.name()`. That is exactly the kind of line that misleads a reader.

The need is purely about naming. I want the type to say what it is, so I'm renaming it to `ActionExtraKey` everywhere it is referenced. I considered adding the new enum beside the old one and deprecating `ResourceType2` for a while. That would leave two key types that are not interchangeable in `EnumMap` signatures, and every method that takes `Map<…, String>` would need overloads. A straight rename is smaller and leaves no second vocabulary behind.

The constant names stay exactly as they are: TYPE, AMOUNT, UPSELL, DIAMONDS, ID, POSITION, REASON and REASON_2. If the extras are encoded on the wire or in saved data by constant name, the payloads stay identical. I still need to check how the message layer serialises the enum. If anything writes the enum's class name or relies on reflection by type name, the rename would not be transparent there, and that would need handling in the same change. The enum sits in the messages package, so the shared message definitions and any server-side copy probably need the same rename to stay in step.

Callers that need updating go beyond what I've listed. `GameActions` has both `buildingAction` overloads taking the map, the TRAIN_UNIT branch that parses TYPE and AMOUNT, and the placement branch that creates the map when `tags` is null and stores TYPE and POSITION. `BuildingFinishAction` sets UPSELL, DIAMONDS when the finish is repeatable, and ID for fortifying. `BuyResourceOption` sets UPSELL, AMOUNT, REASON, REASON_2 and TYPE. Other files also reference the enum and must follow. Apart from imports, everything is type parameters and qualified constant references, so the logic is untouched.

In `CityActionsTest` I only swap the key type. The train-unit maps keep TYPE = GRUNT and AMOUNT = "2". The diamond-bought gold keeps UPSELL, AMOUNT "1000" and TYPE GOLD. The research map keeps TYPE UNIT_GRUNT. The garrison maps keep ID, the titan finish keeps DIAMONDS, and the item level-up keeps TYPE HEALTH_BOOST. The import line for `ResourceType2` is replaced in place.

The tests already pin what matters. Training two grunts must log a TRAIN_UNIT action whose extra AMOUNT reads "2", the barracks energy must come to 2 × 60 000 ms, and replaying the logged actions through `CityActions.apply` must give the same state as playing them live. If those keep passing under the new name, the rename changed nothing observable. A reference I miss anywhere will show up as a compile error rather than a silent behaviour change.